If reading the stack ID or setting up its expansion modules throws during construction of the ModuleATx90024XTNAWP panel, the rest of initialisation is skipped and the panel comes up with no layout. A stack ID failure should be reported while the panel still builds and displays.

The constructor currently runs definePSBModule, setStackID, preInit, jbInit and postInit inside one try block. Any exception stops the remaining steps and is only printed. So a failure in setStackID means jbInit never runs, and the user sees an empty module. I want setStackID to have its own try/catch that prints the trace and lets construction continue. Failures in the other steps should still stop the sequence as before. I also update the constructor comment so it matches this.

There is a hazard once the layout can run after a failed stack ID. xemParts is only assigned somewhere in the stack ID path, probably in setStackID, so it may still be null when jbInit or postInit reads it. I initialise the field to a new ExpansionBase array of size maxNumXems. Its elements can still be null, so the layout code that walks xemParts probably needs a check that it tolerates empty slots. I should also check that setStackID doesn't rely on xemParts being null. A test should force setStackID to throw and then assert that the constructor returns, the layout is built, and xemParts is non-null with maxNumXems entries.